When the document picker dialog is built without setting a permission rationale message, the storage permission rationale does not show the default read-storage text. It ends up with an empty resource id instead. A dialog built with no rationale should show the standard R.string.permission_read_storage message, and explicitly set messages must still be honoured.

Right now the builder's build() always puts mPermissionRationaleMessage into the arguments under "ExtraPermissionRationaleMessage", even when the caller never set one and the value is 0. On the dialog side, the value is read only inside a containsKey check. Because the key is always present, getInt's fallback to R.string.permission_read_storage never applies. The dialog then keeps 0 as its rationale resource, which probably fails to resolve or shows nothing when the rationale is needed.

I am fixing both ends. The builder writes the key only when the message is non-zero, so "not set" is expressed by the key being absent. The dialog drops the containsKey guard and always calls getInt with the default. That way the field is assigned on every path rather than relying on whatever initial value it had. I could instead treat 0 specially in the dialog, but making the builder omit the key keeps the meaning in one place and lets the existing fallback do the work. A caller passing 0 explicitly still gets the default, which is the intent.

A test should cover three things:
- Building without a rationale leaves the key out of the arguments.
- That dialog then resolves the rationale to R.string.permission_read_storage.
- A custom message survives both the arguments and fragment recreation.